The audio recording loop builds each ReadablesFrame and AudioChunk through opaque short-named types and methods (bbxo, bbxs, bbxm, bbwp.w, bbxu, copyOnWrite, the instance field). Nobody can tell from reading the code what these do. The frame-building code across the project should use the standard protobuf-lite vocabulary for builders, extensions, byte strings and built messages. That makes the code readable and consistent with the other files being converted. Behaviour must stay exactly the same. Each chunk still carries the first n bytes read, the presence bit is still set, and the frame is still written to the sink.

Right now the loop reads up to 2048 bytes per call and keeps going while session.recording.get() is false. For each positive read it creates a ReadablesFrame builder and an AudioChunk builder. It wraps bytes 0 to n of the buffer, writes them into the chunk's audioData, sets bit 0x1 in bitFlags, and builds the chunk. It then attaches the chunk through the chunkExtension with builder.e and finishes the frame with ProtoHelpers.buildFlagData. The types are cryptic: bbwp.w plays the role of ByteString.copyFrom(bytes, offset, length), and bbxs is the extension descriptor. The other files making the same move read as a shared rename onto the protobuf-lite API. They use newBuilderForType, copyOnWriteInstance, instance() as an accessor, ByteString and GeneratedExtension.

I'll switch the declared types to ByteString, GeneratedExtension, GeneratedMessageLite and the builder types, and add the matching imports. The direct field writes stay as they are. Routing them through setters would change structure for no gain. The copy-on-write call must still come before reading instance() and mutating it, or the builder could hand back a shared default.

The offset and length semantics of copyFrom must match the old call exactly: bytes 0 through n - 1, with n never zero or negative given the guard. builder.e is left alone for now and probably needs the same treatment later. A test should record a few chunks of varying size and check three things. Each frame's extension holds an AudioChunk whose audioData equals the bytes read. hasAudioData (bit 0x1) is set. Buffer reuse between reads doesn't leak into earlier chunks.